The thumbnail grid screen does not work against the standard RecyclerView library. Its adapter, view holder and spacing decoration use short names that are not the library's real classes and callbacks, so the screen cannot be built, and its overrides would never be called. Leaving the grid through refresh also calls a page-reset method on the activity under a name the activity probably no longer offers. The grid should build and run normally: show one thumbnail per item with even spacing, open the right item when a cell is tapped, and return cleanly when the user leaves.

Today `GridScreen` adds its spacing with `gridView.a(...)`. `ImageAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.b0`. The holder's click reads its position through `f()`. The adapter's bind, count and create callbacks are all named `a` or `b`. `GridSpacingDecoration` extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.y)`, calling `parent.e(view)` to get the item position. What these short names mean is unclear. They do not match the public RecyclerView API, and because each override carries `@Override`, the compiler rejects them once the project builds against the real library. The intent is still easy to read from the signatures and comments.

I will name each piece for what it is: `Adapter`, `ViewHolder`, `getAdapterPosition`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `ItemDecoration` with `getItemOffsets` and `RecyclerView.State`, `getChildAdapterPosition`, and `addItemDecoration`. I could instead keep the short names and add a thin subclass layer that forwards to them, but that keeps an unclear vocabulary alive and gives up the check that `@Override` provides. With the real names, the compiler confirms that every callback is actually hooked up. The bodies stay as they are: the -1 guard before indexing `itemNames`, the count taken from `itemImageIds.length`, and the `includeEdge` spacing maths.

`refreshScreen` calls `activity.reloadCurrentPage()`. The settings, playground and category-list screens make the same call, so the activity probably exposes this as `resetPage()`. I will switch all four call sites together so no screen is left calling a name that is gone. The activity side still needs a look, to confirm that `resetPage` does what the old call did before `releaseViews()` runs. The category list also gains a `setupMenu` call, and `BaseScreen` gains back and lifecycle hooks, which the grid inherits without needing changes of its own.

A Robolectric test built on the `AppRunner` harness should open the grid screen and pin down three things. First, the adapter reports as many items as `itemImageIds` has entries. Second, tapping a cell opens the item matching that position. Third, leaving the grid through `refreshScreen` goes through `resetPage` and returns to the expected screen. A check on the offsets produced by `getItemOffsets` for a first-column cell and an inner cell would confirm that the decoration is actually applied now that it overrides the real method.